Several panels each override addNotify and removeNotify to subscribe to and unsubscribe from the shared Messenger. The same boilerplate repeats in every class, and it is easy to get wrong or forget in a new panel. Panels should get display-tied message listening through one shared facility rather than hand-written lifecycle overrides.

Right now FwiPanel overrides addNotify to call Messenger.singleton().addListener(this) after super.addNotify(), and it overrides removeNotify to call removeListener(this) before super.removeNotify(). RefractionStackPanel, DelayTimePickPanel, SemblancePane, PickPlaneWidget and DelayTimePanel carry the same pair of overrides. The logic is correct, but it is copied in every class. Overriding these Swing hooks is fragile: a subclass that overrides them again without calling super quietly breaks the registration.

I am moving this into the Messenger as addListenerWhileDisplayable(component, listener), called once from each constructor. The Messenger then follows the component's displayability and adds or removes the listener as the component is shown or disposed, probably through a hierarchy listener. That keeps the lifecycle logic in one place, so the panels can drop their overrides. In FwiPanel I register after the left and right components are built and before loadDirectories and loadSelectedModel run. The call sits inside the existing try, so if construction fails early nothing is registered.

A test should check three things. Messages arrive only while the panel is displayable. The listener is removed after removeNotify. Adding the panel again after removing it registers the listener again, without duplicates.